The gallery pane misbehaves in two ways. First, an image row opens the image viewer when the list takes the touch to scroll. It also opens the viewer when someone starts dragging an image and lets go before its bitmap arrives, and the late bitmap can then start a drag nobody is holding. Second, a recycled row can end up showing the previous item's picture over its own icon, such as a PDF row. Only a real tap should open the viewer, and every row should show its own thumbnail.

In `setupImageDrag`, the ACTION_UP and ACTION_CANCEL cases share one branch that calls `onItemClick(item)` whenever `dragFired` is false. A cancel caused by the RecyclerView taking the gesture to scroll therefore counts as a tap. So does a lift after the move threshold, while `bitmapLoad` is still true and the Glide target hasn't delivered. The target's `onResourceReady` only checks `dragFired`, so a bitmap arriving after the lift still starts a system drag. I'll open the viewer only on ACTION_UP when neither `dragFired` nor `bitmapLoad` is set. The target will bail when `bitmapLoad` is already false. That relies on UP/CANCEL clearing `bitmapLoad`, which that branch probably does further down and I need to confirm. Cancelling the Glide request itself would also work, but the flag check is simpler and covers a second delivery too.

For the thumbnail, `onBindViewHolder` resets the play button but never clears the pending Glide request on `holder.thumbnail`. Branches that set a drawable resource directly, like the PDF icon, get overwritten when the old image load finishes. Calling `Glide.with(...).clear(holder.thumbnail)` before the type switch fixes every branch. The test should check four things: DOWN followed by CANCEL opens nothing, and DOWN, MOVE past threshold, then UP opens nothing. A small DOWN/UP opens GalleryActivity. A row rebound to the PDF keeps `ic_gallery_pdf` after another row's image load completes.